The local game tests cover too little of what a player actually does. Saving and resuming is tested only through the game's own serialisation calls. Nothing checks the save menu, loading from a slot, or that closing a table also keeps an automatic save. The statistics check counts games, three-player games and parties, but never checks that a win by the local user is recorded. Regressions in these player-facing paths would go unnoticed. The tests should save and load the way a player does, check the autosave on close, and check that a local win is counted.

The save/resume test in LocalGameTest currently works at a low level. It plays until a suitable mid-bidding state, calls game.saveState(), parses the bytes into a DataRecord, closes the tables, and reopens with open(2, record). It then compares the before and after GameState field by field: dealer, leader, active player, minimum bid, talon, party number, every participant, and the discards. That proves the serialisation round-trips. It says nothing about the path a user takes, which is the save-game menu, a slot, and later the load-game menu. It also says nothing about whether closing a table writes the autosave slot.

I want the test to go through SavedGameMenu instead. I create it with SAVE_GAME and select entry 1003, which is probably a save slot, close the tables, and then expect Preferences to hold bytes under "sd1006". That key is presumably the autosave slot that closing a table fills. Loading goes through a SavedGameMenu with LOAD_GAME selecting the same entry. I take the resulting table from TableManager.getCurrentTable(), cast it to GameLogic, and keep all the existing field comparisons. Both menu calls run inside synchronized (Input.getLock()), because the menus and the table manager are UI state. The assertions on the loaded table sit inside that block too, so the UI thread cannot move the game on before I inspect it. Opening the record directly would be simpler, but it would skip exactly the code I want covered.

One edge case matters here. Before loading, I set the "maxplayers" preference to 2. The loaded game must still report playerCount 3 and the same three participants. This pins down that a resumed game takes its player count from the saved state and not from the current settings. I read party from the before state ahead of saving so the comparison still works after the original table is gone. botForUser(loaded) and the follow-up run stay as they are, so the loaded game must still be playable to its end.

For statistics, the existing test checks _totalgame, _totalgame3 and _totalparty after a played game, but not wins. I read _totalwins, then put game.currentPlayer at position 0 of gameState.hands, which presumably marks the local user as the winner. Then I call game.onStateChanged(13, 14), probably the transition into the end-of-game state, and expect the counter to rise by exactly one. I should check in the game logic that this transition is where wins are tallied and that it counts only the local user. If the count happens elsewhere, the test has to drive that path instead.

Other tests in the project change alongside this one: table-job tests for reconnect, passwords and sitting out, a captcha test, and an engine tweak to hasPassed. None of them should affect this file. I still need to confirm that SavedGameMenu and the slot keys are reachable from the test package and that the needed imports are present.

The test should therefore pin down four things: a menu save followed by a menu load restores the full game state; closing a table leaves an autosave entry; the saved player count wins over the maxplayers preference; and a local win increments _totalwins by one.